The parcel creators for the fitness session classes, including the one that rebuilds SessionReadResult, call a SafeParcelReader helper by descriptive method names. That helper does not match the safeparcel reader this project actually provides, so these creators do not build or link against it. They should use the project's existing reader so that SessionReadResult, and its sibling session requests, can be unparcelled again. Field ids, defaults and the end-of-object check must behave exactly as they do today.

Today createFromParcel reads the object header to get an end offset, then loops over field headers. Id 1 is the sessions list, 2 the session data sets, 3 the Status, and 1000 the version code. Unknown ids are skipped by their length. A final check makes sure the read position lands exactly on the end offset. Every one of these steps goes through SafeParcelReader methods such as validateObjectHeader, createTypedList, createParcelable, readInt, skipUnknownField and ensureAtEnd. The project's reader in the safeparcel package is probably the class named b_2, which has short method names. So the fix is to point each call at that class. A renamed copy of SafeParcelReader would only create a second reader to keep in step with the first.

The mapping depends on arity, and I need to be careful with it. In b_2, a(parcel) reads the header, while a(parcel, header, creator) reads a single parcelable. c(parcel, header, creator) builds a typed list, while c(parcel, header) reads a boolean in the read-request creator. e reads an int, b skips a field, and u does the end check. If I pick the wrong overload, the code might still compile and quietly produce the wrong type, so I will check each call against b_2's signatures.

The same swap is needed in SessionInsertRequestCreator, SessionStartRequestCreator and SessionReadRequestCreator, and probably in other creators that still use SafeParcelReader. A round-trip test should write a SessionReadResult with all fields set and read it back with each field intact. It should also confirm that an extra unknown id is skipped, and that a parcel whose end offset does not match still makes the end check fail.